On the OTP verification screen shown after registration, users have to type the mobile OTP by hand even though Play services' SMS retriever can read it from the incoming message. When the retriever delivers the SMS, the six-digit code should be pulled out and given to the OTP screen, which fills the field and verifies the mobile number. When the retriever times out, the screen should say "Mobile OTP Timeout". This saves typing and prevents mistyped codes during signup. The behaviour needs a test in the registration suite.

Today nothing on the app side acts on the SMS_RETRIEVED_ACTION broadcast, so the retriever's result goes unused. The OTP screens already listen through MyApplication.listner, which has onOTPReceived and onOTPTimeOut. A BroadcastReceiver only has to check the action, read the Status from EXTRA_STATUS and act on it. On SUCCESS it matches the first run of six digits in EXTRA_SMS_MESSAGE and passes that code on. On TIMEOUT it calls onOTPTimeOut. It returns early when the action is wrong or no listener is set.

I use a plain six-digit regex and do not parse against a fixed message template. The SMS carries a "<#>" prefix and an app hash after a newline. The hash here has no six-digit run, so the first match is the code. If the wording of the message changes, a find() still works. A message with no six digits is ignored without error rather than failing. Other status codes fall through and do nothing. The receiver still has to be registered in the manifest, or by the OTP screen, for this action. I also need to check how the screen starts the retriever client. I have not confirmed either.

The test registers a user, opens OtpVerifyActivity and sends a real SMS_RETRIEVED_ACTION broadcast. It then waits until llMobileVerified is visible and checks that otp_layout holds the expected code. A second broadcast with a TIMEOUT status follows. After the main looper goes idle, the test asserts that "Mobile OTP Timeout" appears in the window. This pins down both branches from start to finish, from the broadcast to what the user sees.